Source configurations such as SenaryTableConfig fill the shared item filters, pager and source info through field names that are vague or misleading (ignored, included, patterns, name, format, url). Those names should say what each value is used for: link start and end lists, excludes, pager category, and the info's id, label and title. That way configurations stay consistent and are easier to read.

Today the SenaryTableConfig constructor gives FilterSettings its ignored, included and required lists by reference from groupLists, and passes the patterns through a setter. It copies the pager entries and name from entryDataExtra and sets info's name, format and url to three fixed strings. The names no longer match their use. The accessors in RssPodcastSource, PodcastSource and DownloadPodcastSource are moving to getLinkStarts, getLinkEnds, getLinkSkips and getLinkExcludes, which read itemFilters.getStarts(), getEnds() and so on. So this constructor has to write the matching fields or it won't compile. ListingSource needs the same treatment.

I'm mapping each old name one-to-one: ignored becomes ends, included becomes starts, required stays, the patterns setter becomes the excludes setter, pager name becomes category, and info name/format/url become id/label/title. Assignment by reference must stay, and the three strings stay as they are, so the id still equals the one SeptenaryTableConfig uses. A test should check that the link start and end lists are the very groupLists instances and that the info values land in the right fields.